Profile lookups and image crop sizes are hardcoded magic numbers scattered across the activities and fragments. Every profile fetch passes a bare 0 as the item's secondary key, and each image picker crops to its own literal dimensions: 180×180 for profile photos, 260×130 for event images, 800×450 for organizer images. Nothing ties these values to the storage side or to one another. That makes the code hard to read and easy to get wrong when a value changes. Each of these values should have one shared, named definition that every caller uses.

In ProfilePageActivity the profile is fetched by calling dynamoTalk.pullItem with the cognito id, a literal 0 and DbProfileItem.class. This happens in two places: once for the viewed profile in setup, and once per connected user inside the loop that builds the connected-user bars. The crop intent for a new profile picture is built with a hardcoded 180 by 180. The same 0 shows up in CreateEventActivity, HostProfileFragment, StartPageActivity, HostPageActivity, HostMyEventsFragment, InsightsFragment and ProfileFollowUpFragment. Each crop site also has its own pair of numbers. None of them explains what the 0 means, and nothing links the crop size to what the S3 side expects.

I'll give the profile-data key a name in a shared app-level constants class, AppConstants.PROFILE_DATA, and use it at every pullItem call for DbProfileItem. I'll keep the crop dimensions next to the S3 item type, as AmazonS3Item.PROFILE_RESOLUTION_X/Y, EVENT_RESOLUTION_X/Y and ORGANIZER_RESOLUTION_X/Y, because they describe the images that get uploaded. I could instead add one constant per activity, but that would just spread the duplication around. The constant's value has to stay 0, and the resolutions have to stay 180×180, 260×130 and 800×450, so that existing stored rows and image sizes are unchanged. The comment in HostProfileFragment still says 800×450, which stays accurate only if the new constants keep that value.

Every pullItem caller across the project has to change at the same time. I should also search for any other bare 0 or literal crop sizes I might have missed. A useful test is a check that the constants equal the old literals, and that a profile pull still returns the same item as before.